In CompleteProfileUtils.hasShowToday the local that holds the fetched value is named shoeTime. That reads like a typo and makes the method harder to follow. It should get a clear name that says it holds the stored time, and behaviour must stay exactly as it is today.

hasShowToday calls fetch(context) and puts the result in a local named shoeTime. If that value is empty, it returns false. Otherwise it parses it with Long.parseLong next to the parsed result of getTodayDateStr(), and the comments describe a comparison against a 24-hour window. The name shoeTime is unclear and sits right beside showTime, the parsed long, so the two are easy to mix up. I rename the string to storedTime. That keeps it apart from the numeric showTime and says where the value comes from. I leave showTime and the comparison logic alone so this stays a pure rename.

The same naming cleanup is happening elsewhere in the project. saveUser becomes savedDate or count in the store classes, and efs and mInt change in NotificationUtils. So this fits that pass. No behaviour changes: the empty check, the NumberFormatException on non-numeric stored values and the negative-difference case all stay as they are. A test is probably not needed beyond the existing ones. If one exists, it should still show that an empty stored value returns false.